In MemberCardDetailActivity, several local names say nothing about what they hold. The broadcast receiver's parameters are `arg0` and `arg1`, and the Wi-Fi setup uses `wififrist` and `wifi` for the network name and password. These should be renamed so the code is easier to read, with behaviour unchanged.

The `freshMemberCardValue` receiver calls `getMemberCardDetail()` and never uses its `onReceive` parameters. Their names `arg0` and `arg1` therefore only hurt readability, and `context` and `intent` are the usual Android names. In the Wi-Fi block, the value from `memberCardInfo.getWifiIdds()` goes into a variable called `wififrist`, which looks like a misspelling. The value from `getWifiPwd()` goes into the vague `wifi`. Both are passed to `new WifiManager(...)` as the network id and password, so `ssid` and `pwd` describe them accurately.

This is a rename of locals and parameters only. It changes no signatures and no public API. The getter names `getWifiIdds` and `getWifiPwd` stay as they are, since renaming them would spread into other code. I need to check that the new names don't shadow a field. The argument order to `WifiManager` must stay the same. This fits a wider cleanup of vague local names in other activities. Behaviour is unchanged, so a successful compile and the existing flows are enough to confirm it; no new test is needed.